The post waterfall list has problems with refresh and paging. When a query fails, the pull-to-refresh spinner never stops. When the user refreshes, stale items can stay on screen until new data arrives. When the fragment's view is recreated, paging does not reliably start from the first page. The list should always reflect the current query state.

In QueryPostFlowFragment, the view setup creates a fresh beanArray and adapter, but it does not set pageNo, so a recreated view probably keeps the old page number and requests the wrong page. I will set pageNo to 1 there, next to the new list. In reQuery, beanArray is cleared but the adapter is not told. The grid still holds old item positions until the next data callback, which can show stale cells or go out of sync with an empty backing list. I will call adapter.notifyDataSetChanged(true) right after the clear. I am assuming this overload on QueryPostFlowAdapter does a full reset, which still needs a check.

The fail() callback of the query is empty, so a failed pull-to-refresh leaves the PullToRefreshStaggeredGridView stuck in its refreshing state. I will call waterfallFlowView.onRefreshComplete() there. I will not add an error message in this change. isRefresh probably stays true after a failure, and that is worth a look. A test should check that the spinner stops after a failed query and that a refresh shows an empty list before page 1 loads.